The Retrofit interface for the Eixample API still declares its bodies and responses with older model names (Place, SelectedCandidacy, ClaimVoucher, StripeSession, TripInvoicePdf). Those names no longer match the DTO types we now keep for this API. The interface should describe each endpoint with the DTO that actually models its JSON: the reverse-geocode and place-details responses, candidacy selection, voucher claims, Stripe session creation and the requester invoice PDF. That way the API layer compiles against one consistent set of types, and callers no longer depend on stale names.

Right now `EixampleApi` returns `Result<Place>` from both the latitude/longitude lookup and `getPlaceDetails`, and `Result<SelectedCandidacy>` from `selectCandidacy`. `claimVoucher` takes a `ClaimVoucher` body, `createStripeSession` returns `Result<StripeSession>`, and `getRequesterTripInvoicePdf` returns `Result<TripInvoicePdf>`. The imports bring `Place` and `SelectedCandidacy` in from the generated dto package. The DTO types we now maintain for these endpoints use different names: `GeocodedAddressDto`, `SelectCandidacyResultDto`, `ClaimVoucherDto`, `CreateStripeSessionResponseDto` and `TripInvoicePdfUrlDto`. The interface has to point at those types.

I could add typealiases from the old names to the new ones and leave the interface alone. That would keep two names for one shape, though, and hide which type is current. The interface signatures are the contract, so I'd rather change them directly and let every caller that still uses an old name fail to compile. Those compile errors are the list of places that need attention. Renaming a Kotlin class does not change the JSON field mapping. Where a serial name matters, it is pinned with `@SerialName`, as `CancellationAssessmentFee` now does. I still need to confirm that each new DTO declares the same fields and nullability the endpoint returns.

Both geocoding endpoints now share `GeocodedAddressDto`. I need to check that the two responses really have the same shape, or that any field only one of them sends is optional. For the invoice, the new name says the response carries a URL to the PDF, not the PDF itself, so whatever opens or downloads it should be checked against that. `selectCandidacy` still sends `updatedAt` as a `Date` query parameter, and that stays as it is.

I'm also adding an import of `com.elnovio.passenger.business.services.ConsumerToken`, probably for the `generateConsumerToken` endpoint's return type. It comes from a passenger package into this common API package, so I need to confirm the module dependency is allowed and not circular. Beyond this file, the repositories and mappers that read `Place`, `SelectedCandidacy`, `StripeSession` and the others need updating. So do any fakes of `EixampleApi` used in tests, such as the one the new `AuthenticationServiceImplTest` imports.

A test should pin down that sample JSON for each changed endpoint decodes into its new DTO. That means a geocoded address from both the place-details and lat/long responses, a candidacy-selection result, a Stripe session response and an invoice PDF URL. A `ClaimVoucherDto` body should also encode to the field names the server expects. That catches any field that changed silently along with the rename.